The CyvarexAI class is hard to read and gives off compiler warnings. The card-type codes for room, person and weapon are bare numbers, 0, 1 and 2, where cards are built, where shown cards are classified and where start cards are scanned. Some local variables have opaque names such as startkartenwa1, maximum2 and maximum3. Two Path objects are created but never used. Array clones carry casts that are not needed, and the same kind of cast sits in MainEngine. The constructor's parameters are named teamId and _spielsteine, which do not fit what they hold. I want this tidied so the strategy code reads clearly. The AI's behaviour must not change.

Right now CyvarexAI describes card categories by raw integers. In disproveSuspicion it builds CardInfo objects with 0 for a room, 1 for a person and 2 for a weapon. The switch that turns a shown card into a column of alreadyDisprovedMatrix matches the same literals: rooms keep their item number, persons get an offset of 9 and weapons an offset of 15. suspicionDecision then tests startCardsType[...] against 1 and 2 when it looks for a start card to fix. Nothing ties these numbers to CardInfo, so a reader has to guess what they mean, and a change to the encoding would break things without warning.

My plan is to use the named type constants on CardInfo everywhere: CardInfo.ROOM, CardInfo.PERSON and CardInfo.ITEM. The mapping of 0, 1 and 2 to room, person and weapon here matches the existing offsets and the comments (Täter, Tatwaffe). Before I commit, I'll check that those constants have exactly these values and are compile-time constants, because the switch labels need them. If they don't, this is no longer a pure cleanup, so that check comes first. I'd rather use the constants than add new local constants in CyvarexAI. CardInfo is what carries the type field, so the meaning should live in one place.

The other changes don't affect behaviour. I'll rename startkartenwa1 to startkartenIndex, since it is simply the index into the start-card arrays. The counter is declared once for both do-while loops in suspicionDecision, and whichever loop runs starts it from 0. The rename keeps that sharing exactly as it is; I'm not going to "fix" it as part of a cleanup. I'll rename maximum3 and maximum2 to maximumTaeter and maximumTatwaffe so each maximum is clearly tied to counterTaeter or counterTatwaffe. The local Path optPath in the constructor and in setPriority is never read, so I'll remove both. I still need to confirm the Path constructor has no side effect before deleting them.

suspicionMatrix.clone() already returns int[], so I'll drop the cast. The matching String[] cast in MainEngine goes for the same reason, which keeps the warning cleanup consistent across the project. I'll rename the constructor parameters to mode and args so their names match what is actually passed. The constructor's type signature stays the same, so callers need no change.

The risky spots are the edge cases in the start-card loops. The person loop stops when fixedCard[1] stops being -2 or when the index reaches numberOfCards. The weapon loop logs startCardsItem[startkartenIndex-1] after incrementing. Both must keep the same index arithmetic after the rename, with no off-by-one slipping in. The log text stays unchanged, so log-based comparisons still line up.

To test this, I'd pin disproveSuspicion's return value for a room, a person and a weapon card and check that type and item match what they were before. The shown-card handling should still set the same alreadyDisprovedMatrix columns, at offsets 0, 9 and 15. Given a fixed hand, suspicionDecision should produce the same suspicionMatrix as before. A replayed game with a fixed seed, if the engine allows one, should give identical moves and strategy logs.